The test helper that taps a view by its text calls performClick on the exact view holding the text. When that view is only a label inside a clickable row or card, nothing happens. Tests such as choosing another address from the order review need the tap to land where a real finger's tap would.

Right now clickText walks the tree under root and finds the first visible view whose text matches. It calls performClick on that view directly. On a real screen, a TextView without its own listener passes the touch up to an enclosing view that does handle clicks. So a label like the review step's "choose another address" text does nothing in a test, even though a user's tap on it opens AddressActivity. I could ask each test to find the clickable container by id. That ties tests to layout details, though, and it is not what a finger does.

Instead, after finding the view, I climb through its parents while hasOnClickListeners() is false and tap the first one that has a listener. If I reach a parent that is not a View, such as the root of the view hierarchy, I want a clear AssertionError saying nothing around the text takes a tap, not a silent no-op. The failure when the text is missing stays the same. The new address test should pin this down: tapping the label must open AddressActivity.